The stock details screen crashes when it is opened with a stock_code whose realtime quote is not already in StockCacheUtil. It should open anyway, showing the stock code and leaving the quote fields at their default layout text, instead of throwing.

After setting tvStockCode, the setup code looks up each quote TextView, starting with tv_open_price and tv_pre_close_price. It fills each one by calling getters on mStockRealtime, such as getOpenPrice, with no check. The existing comment even says so: if the stock_code extra has no cached quote, mStockRealtime is null and the first dereference throws. So the cause is a missing guard, not bad data.

The simplest fix is to return early when mStockRealtime is null, right before the quote fields are filled. Wrapping every setText in its own check would scatter the condition across the method. The title and code above the guard still run, and the quote TextViews keep whatever text the layout gives them. I need to check that nothing after these fills in this method must always run, such as listener setup, because an early return would skip it. The outdated comment gets replaced with one that explains the guard. A test should start the activity with a stock code that has no cache entry and check that there is no crash, that the code text is set, and that tv_open_price still shows its layout text.